The memory-verse screen does not build or run correctly against the androidx fragment and viewpager libraries. Its pager adapter and verse fragment refer to one-letter classes and methods whose meaning is unclear, so the pager cannot supply its pages and the fragment cannot read which verse to show. The screen should page through all stored memory verses and show the correct verse on each page.

Today `TmsActivity` imports `androidx.fragment.app.r` and its `SectionPagerAdapter` extends that class. It overrides `b(int)` to build a `VerseFragment` and `a()` to return `MemoryVerseStore.getCount()`. `VerseFragment.newInstance` passes its bundle through `fragment.m(args)`. `onCreateView` reads `k().getInt("section_number")`. None of these names is part of the documented androidx surface. As written, the adapter does not provide the real `getItem`/`getCount` that the ViewPager calls, and the fragment does not use `setArguments`/`getArguments`. `BookActivity` has the same problem, so I am fixing the pattern in both places and not just patching this file.

The fix is to extend `FragmentStatePagerAdapter`, override `getItem` and `getCount`, and use `setArguments`/`getArguments`. A state-saving adapter suits a long list of verse pages better than keeping every fragment alive. For the count I call `MemoryVerseStore.count2()`. I still need to confirm that it returns the number of verses that `getIdAt` indexes from zero, because `getItem` passes `position + 1` and `onCreateView` subtracts 1 again. An off-by-one there would show the wrong verse or throw on the last page. The Robolectric setup used elsewhere probably suits a test for this screen. The test should open the activity, check that the adapter count equals the store's count, and check that the first and last pages bind the verses whose ids `getIdAt(0)` and `getIdAt(count - 1)` return.